In the family grades list, tapping a grade row at the moment the list is re-laying out crashes the app with an index error. Instead, a tap that lands while the row's adapter position is not yet known should be ignored quietly, in both row click handlers.

Two view holders in CalificacionesFamiliaAlumnosHeaderAdapter set click listeners, and each one casts list.get(getAdapterPosition()) to Calificaciones and then builds a Bundle. There is already a comment saying that getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending, and that list.get then throws. So a fast tap during an update reaches list.get(-1) and crashes. I also have to fix the second handler, which has the same lookup but no comment.

The simplest fix is to return early in both onClick methods when the position equals RecyclerView.NO_POSITION. I prefer this over wrapping the lookup in the existing try block. The cast and list.get sit outside that try. Catching the exception would also hide real errors, and dropping a tap during a layout pass is what the user would expect anyway. I also rewrite the comment so it describes the guard. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no navigation happens. A normal tap should still pass the right Calificaciones.